When an order status update comes back for a BUY or SELL, the order screen's callback still reports event 15 through the old event tracker. The rest of the app now counts events another way. These order events should be counted the same way, so the totals stay consistent.

Today OrderStatusCallback imports EventTracker. In both the BUY and SELL cases of its order-status switch it calls EventTracker.get().track(15). The app is probably moving to EventCounter, since other call sites seem to be migrating their dependencies as well. If this class keeps the old tracker, buy and sell completions would probably be missing from whatever reads the counter's totals. The fix is to swap the import and call EventCounter.getInstance().increment(15) in both branches. The id 15 and the break after each call stay the same.

I'm not adding a shared helper for the two identical branches. Keeping the per-case structure makes this a one-for-one replacement and doesn't change the control flow. Other cases in the switch need a look in case any of them still use EventTracker. A test should check that a BUY status and a SELL status each increment counter 15 exactly once, and that no other branch touches it.